When I edit an existing user group, clear its name and press save, the save is refused with the blank-name message, which is right. But if I then type a name and save again in the same panel, it does not reliably update the group I started editing. A refused save should leave the edit intact, so the corrected save updates that same group.

In GroupEditPanel.groupSave, after doStopEditing, the code assigns the result of getUserTroopVO() to the userTroop field and returns if it is null. A refused edit therefore sets the field to null. The field is probably what marks the panel as editing a known group, so clearing it likely makes the second save treat the group as new instead of updating it. The fix is to check getUserTroopVO() for null without writing the result back into userTroop, so a refusal leaves the field untouched. I still need to check whether getUserTroopVO fills userTroop itself on success, or whether the rest of groupSave relies on the assignment, because that code now has no line that sets it.

The test adds group "sales" named "Sales" and saves it. It then selects it, opens the edit panel, blanks the name, saves, and expects message UPPsysframev5-000109. Next it types "Sales Team" in that same panel and saves. Once the panel closes, exactly one sm_usertroop row has group_code 'sales', its name is "Sales Team", and no tree node is still called "Sales".